The accounts CSV export goes through a mail path once there are more accounts than the threshold and no address is given. For a non-admin caller, that recipient lookup and the MIME type import point at the old MailService and mime APIs. Both should use the current shared ones, so the export keeps compiling and mails the requesting user consistently.

In AccountsCsvPage, if accounts.size() is above EMAIL_THRESHOLD and the email parameter is blank, a non-admin caller's recipient comes from MailService.getOrganizationAdminEmail(loggedInAccount). An admin instead gets ConfigurationServerEntry.MAIL_ADMIN_EMAIL. The rest of the codebase now resolves an account's mail through MailService.getEmailAddress(account): the registration recovery sender, the welcome-mail notifier and the upload notifier all use it. MimeTypes also now lives in the pro.util package. So I'll import it from there and call getEmailAddress for the non-admin case. The admin branch stays on the configured sysadmin address. Building a separate helper here would only repeat what MailService already does.

getEmailAddress can probably return null; RegisterPage, AccountNotifierImpl and UploadNotifier all check for that. I need to confirm how emailAddress is handled further down in this page when it is null. A test should cover a non-admin over the threshold with a blank email and assert the mail goes to that account's own address. It should also check that an admin still gets MAIL_ADMIN_EMAIL and that at or below the threshold the file is served directly.